The visualizer screen fetches its translated texts (the screen title, the camera-permission-denied message, and the settings, OK and cancel button labels) through a helper whose name and package are unclear and suggest it belongs to a framework library rather than to our app. The same lookup is scattered the same way across the dialogs, the cart flow and the login dialogs. All market-text lookups should go through one clearly named app utility so readers can find and trust them. The screen should keep showing exactly the same texts for the same keys.

Today VisualizerFragment resolves every user-facing string with androidx.activity.j.p(context, key). In onViewCreated it sets binding.titleText from "mainmenu_bottomNavBar_Visualizer". In the permission-denied branch it builds a BaseAction dialog with "permissions_cameradeniedmessage", a "permissions_customsettingsbutton" positive button and a "web_cancelbutton" negative button. The second denied-dialog method uses "workspace_dialogs_ok" and "web_cancelbutton". The helper's name tells nothing, and its package makes it look like part of androidx. Someone tracing where a label comes from has no reason to think that class holds our text lookup.

The fix is to move these call sites to MarketTexts.getText in com.norsazo.utils, keeping the same argument shape (context, key). That keeps each line a one-for-one swap with the keys unchanged. I could wrap the old helper in a fragment-local method instead, but that only hides the unclear name in one more place. A single named utility in our own package is what the other screens also move to: ActionClickListener, ErrorDialogHelper, BaseAction, BaseSheet and both login dialog fragments. BaseAction itself sets its default OK and cancel labels through the same utility, so a dialog's default labels and the ones this fragment sets on top stay consistent. I still need to confirm that MarketTexts.getText does the same lookup as the old helper, including what it returns for a missing key. If it differs, every screen changes at once.

Edge cases stay where they were. In the first dialog path the activity is checked for null before use and passed as the context. The second path calls getActivity() repeatedly after its early return, so it depends on that guard just as before. The context handling should not change, only the call. The other unclear references in this file, such as androidx.core.content.a_2.a for the permission check and the a.a.a.a.b.f listeners, are a separate question and I am not touching them here. I add the MarketTexts import, and afterwards I grep the project for any remaining androidx.activity.j.p callers in files I have not opened yet.

A test should pin down that the visualizer title and both camera-denied dialogs show the texts for the same keys as before: the message, the settings or OK positive label, and the cancel negative label. A small unit test on MarketTexts.getText for a known key, and for an unknown key, would catch a behaviour gap between the old and new lookup.